The zone notification request sends its four values under meaningless keys "p1" to "p4", so the server probably cannot tell which is the game id, game name, role id or role name. It should send them under descriptive field names so zone reports are recorded correctly.

Right now callNotifyZone takes four opaque strings named a, b, c and d. It posts them to "notify_zone" as "p1" through "p4", next to "access_key". Its caller, ValreLia.notifyZone, passes equally opaque s, s1, s2 and s3 straight through. So nothing in the chain says what each slot means. I read them, in order, as game id, game name, role id and role name. That differs from the gameCode, gameName, userId and userName vocabulary the pay signature uses. I could rename only the Java parameters and keep the p1–p4 wire keys, but the keys are what the server actually reads. So I send gid, gname, rid and rname and name the parameters the same.

Because the arguments are positional, the order has to stay as it is. ValreLia.notifyZone should take the same names so callers see what to pass. How BSGameSdkCenter.notifyZone fills the four values from its two arguments still needs a look. A test should capture the posted form and assert that it contains the gid, gname, rid and rname keys with the expected values, and no p-keys.